The grid span-size lookup for the section-list activity depends on opaque GridLayoutManager members: it extends `GridLayoutManager.b_2`, overrides `c`, and reads the field `F`. Other code cannot easily see or maintain this. It should use the standard RecyclerView span-size API while headers, footers and group items still fill the full row.

Today BaseSectionSpanSizeLookup subclasses `GridLayoutManager.b_2` and overrides `c(int)`. It returns `layoutManager.F` for header, footer and sticky-header (an `Either` with `isLeft`) positions, and a content-based width for the rest. It is unclear what those names mean, and they do not fit the callers. BaseSectionListActivity already calls `manager.setSpanSizeLookup(lookup)`, and TimeSearchStartActivity builds an anonymous `GridLayoutManager.SpanSizeLookup`. So the lookup should extend `SpanSizeLookup`, override `getSpanSize`, and return `getSpanCount()`. A full-row item keeps the grid's total span count, six for this activity. The branch logic and the width for ordinary items stay as they are.

VMSpanSizeLookup and RecyclerSpanSizeLookup get the same change. Their callers swap `gridLayoutManager.K = ...` for `setSpanSizeLookup`. Every `new GridLayoutManager(n)` becomes the context-taking constructor. Other uses of the short names, such as `adapter.f()`, probably need a look too. A test should pin that headers, footers and group items return the span count and ordinary items keep their widths.